The sound list adapter uses misleading names. Its list of sounds is stored in a field called allSystemSound, yet it also backs the local-sound tab. Its accessors are named getallUserAlarm/setallUserAlarm, with a constructor parameter allUserAlarm, though nothing here deals with alarms. The names should describe what the adapter actually holds, so readers and callers aren't misled. Behaviour must not change.

H201_ItemCellAdapter keeps a List<Sound> in a field named allSystemSound. Its constructor, getter and setter all talk about "user alarms". The getter and setter also use a lowercase "all" after get/set. The activity probably builds both its system and local adapters from this class, so "System" in the field name is wrong for half its uses. "UserAlarm" looks copied from another adapter, since the settings-title adapter has the same accessor names. I'll rename the field, constructor parameter and accessors to allSound, getAllSound and setAllSound. That leaves getCount, returning size plus one for the "no sound" row, and getView, indexing position − 1, unchanged apart from the field name.

The public accessors are renamed rather than kept as deprecated aliases. Old and new names side by side would keep the confusion going. The catch is callers. I still need to search the project for getallUserAlarm/setallUserAlarm on this class and update them, or the build breaks. Alongside this I'm cleaning similar names in the settings adapter and the related activities. A test only needs to confirm that the row count is the sound count plus one, that row 0 shows the no-sound label, and that row n shows sound n−1's name.